Several Compose screens take their one-argument callbacks as `nr.l_2`, a project-local interface whose purpose is unclear. The change-area zone grid is one of them, and so are the mine tabs, the coin-rank filter and the animated rank tabs. Callers cannot pass an ordinary Kotlin lambda or method reference as the zone selection handler unless it is wrapped in that interface first. These callbacks should take the standard Kotlin one-argument function type instead. Callers can then hand in plain lambdas, and the screens will fit the rest of the Kotlin and Compose code that expects that type. Behaviour should stay the same.

Right now `changeAreaContent` types its `onSelect` parameter as `l_2<? super EditDataService.ZoneBean, Unit>`. When bit 8 of `$default` is set, it substitutes `ZoneNoop.INSTANCE` and stores the result in a local `l_2`, so taps on cities are ignored. Three more places depend on `l_2`:
- The grid body is a `GridContent` lambda that implements `l_2`.
- The screen adapts the view model's `onSelectCity` through `SelectCityReference`, which extends `n_2` and implements `l_2` with arity 1.
- The public `showChangeAreaContent` also takes a raw `l_2` and forwards it unchanged.

Because of this, any caller has to produce an `l_2`. A standard Kotlin lambda is a `Function1`, not an `l_2`, so it cannot be passed in directly.

I want `kotlin.jvm.functions.Function1` everywhere `l_2` appears in this file:
- the import
- the `onSelect` parameter of `changeAreaContent` and of `showChangeAreaContent`
- the local `onSelect2`
- the interfaces implemented by `SelectCityReference` and `GridContent`

The `p_2` and `q_2` imports stay as they are. I do not want to keep `l_2` and add adapter wrappers at the boundaries. That would put a second wrapper around each callback and leave two parallel function types in use. Making `l_2` extend `Function1` is not enough either: parameters would still demand the narrower type, so callers would still have to produce an `l_2`.

The same substitution has to happen in the other screens that share the type:
- `MineTab.tabs` and its click and restart closures
- `CoinRankTypeFilterLayout`, for both its confirm and select callbacks
- `renderTabRank` and its width reporter, including the casts on remembered slot values

I still need to check the no-op singletons (`ZoneNoop`, `NoOpTabSelected`, `DefaultIntSelectAction`, `DefaultIntChangeAction`). Each is assigned where a `Function1` is now expected, so each must implement `Function1` or it will not compile. I also need to confirm that `n_2`, the base class of `SelectCityReference`, works with `Function1` as its implemented interface. The grid and the other composables probably invoke the callback through its `invoke` method, so those call sites should need no change once the type matches. I still have to check whether anything else calls `showChangeAreaContent` with a value typed as `l_2`.

A test should pass a plain Kotlin lambda to `showChangeAreaContent` and confirm it receives the tapped `ZoneBean`. With bit 8 of `$default` set, a tap should invoke nothing. Driving the screen through the view model should still reach `onSelectCity` with the selected zone. For the tabs and the filter layout, a test should confirm that the index passed to the callback matches the tapped item, and that the default no-op is used when the corresponding default bit is set.